The loop in PatientSportView that groups a patient's record rows by day uses the opaque local names `tempi` and `isThe`. Readers cannot tell at a glance what they hold. Rename them so the grouping logic reads clearly. Behaviour must stay exactly the same.

For each row in `obj.getRows()`, the method scans every existing group in `list`. It compares the row's `getInputDt()` with each member using `isSameDate`. On a match it records the group index in `tempi`, sets `isThe`, and breaks out of the inner loop. Afterwards it either starts a new group holding the row or appends the row to the group at the recorded index. The names `tempi` and `isThe` say nothing about this. The existing comment explains that groups keep first-appearance order and at most one group matches, yet the variables still read as noise.

I'll rename them to `groupIndex` and `found`. The names track exactly what they hold, and this is a pure rename. The `break` only leaves the inner loop, so the outer scan continues, and that stays as it is. This is fine because a group only ever holds one day. Nothing outside the method references these locals, so no other code needs to change. A test only needs to confirm that the grouping output is unchanged, for example that rows dated 05-03, 05-02, 05-03 still form two groups in that order.